When the chat server closes the app's IM socket, or the network resets it, the chat service never notices. Its read loop keeps going: it gets end-of-stream again and again, or fails with the same I/O error on every pass. The app stays effectively offline until it is restarted. The heartbeat should be able to bring the connection back. Reconnecting should also not pile up extra send threads or extra heartbeat schedules each time it happens. Users should get back online after a drop without anything doubling behind the scenes.

In SocketImService the read thread loops on is.read(buffer) for as long as isStart holds and the socket looks open. A read of -1 is only checked as "not a message". Nothing tears the connection down, so the loop spins on a dead stream. An IOException, such as a reset, is caught, printed and then ignored, and the loop tries again. In both cases the service keeps believing it holds a live socket. Probably that is why the heartbeat never decides it needs to reconnect.

For both ends of the read I want the same thing: call release(). I expect release() to close the socket and end the read loop, which would leave the heartbeat to connect again on its next run. I'll check that it really stops mReadThread, because the tests depend on that. A closed stream and a reset connection are then handled the same way, which matches how the user sees them.

Reconnecting brings two duplication problems. First, each connect starts a new sendMsgThread. The old one only loops on isCanSend, which release presumably does not leave false once a later connect starts. So the old thread would keep running next to the new one. Rather than interrupting it from outside, I'll have its loop also require sendMsgThread == this. As soon as a reconnect installs a new send thread, the old one falls out of its loop.

Second, the connect path calls mHandler.postDelayed(heartBeatRunnable, HEART_BEAT_RATE) whenever isStartHeart is set. When the reconnect is started by the heartbeat itself, the runnable also reposts itself, and the two schedules pile up. A plain removeCallbacks from the connecting thread is not enough. It can run before the heartbeat has reposted, and the repost still adds a second copy. So I'll post a small runnable to mHandler that removes heartBeatRunnable and then posts it delayed. If the heartbeat runs on that main-thread handler, as I believe, the cleanup runs after the heartbeat's own run has finished, and exactly one copy stays queued. Dropping the post from the connect path entirely isn't an option, because the first login still needs a heartbeat started.

This changes an existing test that sends after the server resets. The read may now release the connection before the first send, so that send can be refused instead of written. The second message must still end with status 1. Only the comment there needs updating, not the assertion.

The new tests use a real ServerSocket on loopback with IM_PORT pointed at it. A helper waits until ServiceSocketManager reports isConn(), accepts the connection and reads the first byte of the login. Another helper reaches the bound service through the manager's iBackService binder. The first test closes the server side and waits for mReadThread to die. It then accepts on a background FutureTask while advancing the main looper a minute at a time, so the heartbeat fires on Robolectric's clock, with a wall-clock limit of 90 seconds. On the renewed socket it checks that a login arrives and that the old send thread ends. It then walks the main looper's message queue and counts exactly one message whose callback is heartBeatRunnable. The second test sets SO_LINGER to zero before closing, so the app sees a reset, and asserts that the read thread ends rather than looping on the error.